Several test classes each open the app's settings preferences file on their own, by looking up its name from the string resource in every class. This duplication is error-prone: if the way the file is opened ever changes, every class must be edited. Tests should share one way to reach the app's preferences.

Right now AndroidWebViewBridgeTest, PushTest, SettingScreensTest and PromotionAndPushPopupTest each define a private `prefs` getter that calls `app.getSharedPreferences(app.getString(R.string.key_pref_name), 0)`. In MainActivityTest, two test methods build the same object locally through `url(R.string.key_pref_name)`, which is a slightly different spelling of the same lookup. That gives six copies of one detail. If any copy drifts, for example by using a different mode or resource, that test quietly writes to a file the app never reads.

TestHost already provides `app` to all of these classes, so I'm putting one `prefs` getter next to it and pointing every caller at it. I'm keeping it a getter rather than a cached value, because `app` comes from RuntimeEnvironment and can differ between tests. Behaviour should stay the same: the same file with mode 0. The existing tests that write the referrer and review-prompt keys should keep passing without changes, and they serve as the check.